The cloud files list sets a non-playing item's title color from a resource named with an r1_ prefix. That reference breaks the build or clashes with the project's color naming. Non-playing titles should use the app's standard main text color, and the playing item should stay highlighted in green.

In onBindViewHolder of CloudFilesListAdapter, the title color depends on item.isPlaying. A playing item gets R.color.colorRecordGreen and every other item gets R.color.r1_text_main. The r1_ prefix looks like a leftover from some earlier naming scheme. The plain name, R.color.text_main, is probably what the project now defines. If r1_text_main is gone, or is meant to disappear, the adapter fails to compile or shows a stale color. The smallest fix is to point the non-playing branch at R.color.text_main and leave the playing branch and the rest of the binding alone.

I still need to check that text_main exists in the color resources, in every resource qualifier the app ships. I also need to search for other references to r1_text_main before anyone removes it. I'm keeping the deprecated getResources().getColor call as it is so this stays a pure rename. A check should confirm that non-playing titles render in the text_main color and playing ones in colorRecordGreen.